The phone-format check used by the login screen and the register-next screen is named YzmAndPho, which reads as "verification code and phone". It only validates the phone number, so callers are misled. Give it a name that states what it checks, in both screens.

In the login activity, the login_btn branch calls judgePhoneNums1 on the number and password, then YzmAndPho on the number, before it hashes the password and shows the progress dialog. YzmAndPho itself takes only the phone string. It returns true when ActivityUtil.isMatchLength confirms 11 characters and ActivityUtil.isMobileNO accepts the number. The name suggests it also involves the verification code ("yzm"), but it never touches one. The register-next activity has its own private copy with the same misleading name, guarding SMSSDK.submitVerificationCode.

I'll rename both private methods to judgePhoneStandard. That pairs naturally with the existing judgePhoneNums1 and says what the check does. Because the methods are private, the only call sites are the login_btn branch and the submit path in the register screen, and I'll update both.

I'm not merging the two copies into a shared helper. That would be a bigger change than a rename, and their bodies may differ in detail, such as which toast they show. Behaviour stays identical, so the tests to keep passing are the existing ones: an 11-digit valid mobile number passes, and a wrong length or a non-mobile number fails.